Three request base classes each build their form-urlencoded body by hand. Each loops over the map, URL-encodes every key and value as UTF-8, joins them with "&", and trims the trailing "&". The copies differ slightly in how they handle errors, and that makes them easy to drift apart. I want all three to produce the body the same way. Null keys or values should still come out as the text "null", as they do today, so the requests the servers receive stay exactly the same.

In this class the request body is built inside a try block. I copy mRequestParams into logMap and add "platform" to the copy, so a retry does not add it twice. Then I loop over the entries, append the URLEncoder-encoded key and value with "=" and a trailing "&", and cut the trailing "&" afterwards. The other two base classes repeat the same loop-and-trim with `String.valueOf` on the key and value. There is already a shared Kotlin `FormParamEncoder` that joins entries with "&". I'll call its `encode` from all three places.

That encoder is not a drop-in replacement yet. It takes `Map<String, String>` and encodes the key and value directly, so a null would not turn into "null" the way `String.valueOf` does now, and Java callers passing maps that hold nulls could fail. I'll widen the parameter to `Map<out String?, String?>` and encode `"$key"` and `"$value"`. This keeps the null handling as it is. Joining with `joinToString` also makes the trailing-"&" trim unnecessary, and an empty map still gives "". HashMap order stays as it was, since the encoder follows the map's iteration order.

Here I'll declare `requestContent` as "" before the inner try. If adding "platform" or encoding throws, the body is still sent, as before. The old code could send a partly built body in that case, but an empty one is what the sibling class's comment already describes. I can drop the `URLEncoder` import, and in the other classes the `Iterator` and `UnsupportedEncodingException` imports as well. A test should check that {a=1, b="x y"} gives "a=1&b=x+y", that a null value gives "k=null", that an empty map gives "", and that no trailing "&" is left.